The offer screen code keeps state that does nothing useful. The `busy` flag is set when the purchase screen opens and cleared when it closes. But the mall clears it again every frame it draws, so the comment calling it "true while the offer screen is up" cannot be relied on. The class also carries an empty public constructor. I want this trimmed so the code no longer claims more than it does.

Today the method that opens the purchase screen stores `returnState`, resets `message` and `messageTimer`, and sets `busy` to true. The close path resets the message and sets `busy` to false before `GameCanvas.enterState(returnState)`. The mall also writes false to `busy` on every frame it draws. So while the offer screen is up, the flag's value depends on frame order, not on whether the screen is open. That makes the comment's promise wrong. I'll drop both writes from the open and close paths rather than try to make the flag accurate. Before that, I need to check every reader of `busy` and confirm that none relies on it to detect the offer screen. If one does, removing the writes changes behaviour. The comment should then describe only what stays true: the mall clears the flag each frame.

Every member I use in this class is static, so the empty public constructor adds nothing. I still need to search for any `new Alerts()` before removing it. The same cleanup fits elsewhere: the unused `name` field on `Viewport`, its assignment when the map rows are read, and the `frameIndex++` in `GameData.tick` all go. A test should check that opening an offer and closing it returns to the saved state with the message cleared. It should also check that an already-bought permanent offer still shows only "已开通".